SearchCorpusType does not compile. Its `entries` field is a raw `EnumEntries` type that is never imported, and it is filled by an `EnumEntryLists.of(...)` helper that does not resolve. The enum should expose a properly typed, compiling list of all its constants so callers can iterate over it without casts.

Right now SearchCorpusType declares `public static final EnumEntries entries = EnumEntryLists.of(values());`. The file imports only Intent and Locale, so `EnumEntries` has no matching import, and `EnumEntryLists` does not resolve as written. The type is also raw, so anyone reading `entries` gets untyped elements and has to cast. The constants themselves, such as DEFAULT_KEYBOARD_STATE and IMPROVE_CONNECTOR_SEARCH, and the titleResId, descriptionResId and corpus fields are fine and stay as they are.

I'll use Kotlin's real API: import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, type the field as `EnumEntries<SearchCorpusType>`, and build it with `EnumEntriesKt.enumEntries(values())`. This works because the project already pulls in the Kotlin stdlib for other code, though I should confirm the stdlib version on the classpath is new enough to ship kotlin.enums. Another option is a plain `List.of(values())`, but that would change the field's type for existing users, so I'm staying with the Kotlin type. I still need to check callers of `entries` and drop any casts they no longer need. A test should assert that `entries` has the same size and order as `values()`.